The menu fragment, like several other fragments here, builds its view in a one-argument onCreateView(LayoutInflater) rather than the standard fragment hook that also receives the parent container and saved state. It should follow the standard signature the way the newer calendar fragment does, so every fragment is created the same way.

MenuFragment currently overrides onCreateView(LayoutInflater) and inflates ly_drawer_item with a null parent, then looks up rly_contacts and the other rows. That override only matches a one-argument method, probably declared on TaskFragment, not the framework's onCreateView(LayoutInflater, ViewGroup, Bundle). BlankFragment, ContactsFragment and TalkFragment have the same override, so I am moving all of them together. The base class declaration and every caller of the old form still need a look, because any fragment left on one argument will no longer match.

In MenuFragment I only change the signature and import ViewGroup. The body stays the same, including the inflate with a null parent, so the root layout params are still ignored as the comment says. I leave container and savedInstanceState unused. A test should check that the menu fragment gets its view when attached and that its rows are found and respond to clicks.